The list view helpers fall short of what the new screens need. Attendee lists cannot ask for an attendee-specific placeholder. Section headers always take the default background, so headers inside details screens cannot follow their own theme colors. Descriptions that arrive as HTML show their raw tags and have no clickable links. There is no shared way to tint an icon with a theme color or to build a simple one-line row with a thumbnail and a click action, so each screen would have to do this itself. The helpers should cover these cases so the screens look consistent.

Right now ViewUtil provides a placeholder enum with EVENT, SPEAKER, EXHIBITOR, INDEX, VENUE and GENERIC, plus a section-header builder. That builder creates a TextView with the title and padding derived from mSidePadding. Screens that list attendees have no placeholder kind of their own. The header never sets a background, so it can't pick up the event's theme colors. The related adapter work adds a flag for lists shown inside details screens whose headers use "details_" theme colors, and the header builder has to honour that.

For headers I'll add a prefix that defaults to the empty string, with null mapped to empty. getView will then read Theme.getColor(mContext, mPrefix + "header_bg", true) and set the background only when that returns non-null. A header with no configured color therefore keeps its current look. I'd rather read the theme by a prefixed name than add a second header class, because the only difference between the two contexts is which theme key is read. The meaning of the third argument to Theme.getColor still needs checking against the Theme class. My assumption is that it lets the call return null when the color is missing.

Descriptions from the backend are sometimes HTML and sometimes plain text. Running every string through Html.fromHtml would be wrong for plain text, because it collapses newlines and whitespace. So I'll only treat the text as HTML when a regex finds something that looks like a tag: a "<" followed by a letter or "/", then everything up to ">". That avoids triggering on text like "a < b". In the HTML case I use FROM_HTML_MODE_LEGACY and set LinkMovementMethod so links respond to taps. A null TextView is ignored, and null text goes to setText as-is. One catch is that a TextView that once showed HTML keeps its movement method afterwards. That seems acceptable for description fields.

Tinting applies a PorterDuffColorFilter with SRC_IN to the drawable in place and skips null. Callers that share drawables will need to mutate() first. I'll add ATTENDEE to the enum. Wherever the enum is switched on to choose a placeholder drawable, that code probably needs an attendee branch as well.

The one-line row builder inflates R.layout.row_1line. That layout has to exist with a title and a thumbnail id, and creating or confirming it is part of this work. When a URL is set, the builder loads it through ImageUtil.PopulateImageView, using the drawable placeholder if there is one and otherwise the resource id. Without a URL it shows the default drawable, then the default resource, and if neither is available it hides the thumbnail entirely. A click listener is attached only when one is provided. It is worth checking what ImageUtil does with a placeholder resource id of 0.

Tests should cover the following. Plain text containing "<" or newlines stays unchanged. Text with a tag is rendered and its links are clickable. A header with no theme color has no background, and the details prefix reads the details key. The row builder chooses the thumbnail in the order URL, drawable, resource, and hides it when none is set. Tinting null does nothing.